The ad loader base class and the per-format loaders that extend it are harder to read than they should be. Names mislead: a map of per-channel loader records is called a "requester", and the first ad taken from a result list is called "mutableAd" though nothing mutates it. The ad-server channel is checked against a bare 5. There are leftover temporaries and a redundant string conversion. I want the code tidied so names match what they hold and the ad-server check is self-explanatory, with no change in behaviour.

The base loader's online path builds a ConcurrentHashMap of channel name to lists of BaseChannelLoaderPro.LoaderRecord, passes it into each ChannelReqContext, and at the end copies it into reqContext.getTaskRecord(). That map is named taskRequester. In the outer load flow, the value read back from reqContext.getTaskRecord() also goes by taskRequester. Both hold records, not requesters, and the name sends readers looking for something that issues requests. I rename both to taskRecord so they match the getter.

The channel loop tests channel == 5 twice: once to fire the ad server only on its first slot, and once to force realLoadCount to 1. The comments explain that channel 5 is the ad server, but the literal does not. I switch both checks to Channel.ADSERVER.value. Before relying on it I still need to confirm that this constant's value is 5 and that its type compares cleanly with channelReqInfo.channel. If either is off, the dedup of ad-server requests would silently stop, so this is the one place where the rename could change behaviour.

The smaller items are mechanical. reqTag is already a String built by template, so reqTag.toString() goes. In the error builder, error is declared as a var, assigned the result of ErrorResult(...).apply { ... }, and then returned. I return the apply expression directly. The apply block, including its try/catch that logs through OverseasAdLoaderLogger.w, runs the same way either way. In the context builder, tempPosId copies posId only to call isNullOrEmpty on it. I call it on posId directly. I need to check that nothing later in that function uses tempPosId or depends on a smart cast from it. If posId is a mutable property read from more than one thread, the copy would have given a single consistent read. That also needs a look, though the copy appears to be used only in the condition.

The subclasses share one pattern. AppOpenAdLoader, InterstitialAdLoader, FloatAdLoader and HybridAdLoader each take multipleAdList.first() into a val named mutableAd. I rename it to firstAd throughout. In FloatAdLoader I return the result of TemplateAdConverter.convert directly, with the elvis throw still attached, instead of going through templateAd. The VerifyException message still carries posType and posStyle. In HybridAdLoader the rankings branch returns HybridRankingsAd(MixStandardAdHelper.transform(firstAd)) without the transform temporary. firstAd stays a local val, so the smart casts inside the when branches keep working, and the branch order, where IRawDataAd is rejected before IRankingsAd, is untouched.

I prefer renaming over adding comments because the comments already exist and the names still contradict them. I keep every change local, with no shared helper for the repeated transformAd shape, because each subclass throws its own message and returns its own type. Merging them would be a separate decision.

Since this should be behaviour-neutral, tests should pin down what the rename and the constant could break. With several ad-server slots configured, only one ad-server request should go out and its load count should be 1. Other channels should still get their full requestCount. The task record copied into reqContext should still hold a snapshot per channel. The error result should still carry posId, reqId and adRequestType. Each transformAd should still throw the same VerifyException codes for an empty list, a wrong type, or a failed template conversion.